BonusItem reaches collect, health and ammo through screen.stage, so the stage object is holding the player's pickup logic and stats. These should be reached through the player on the GameScreen. That keeps the ownership of player state clear, and bonus effects keep working the same.

Right now applyEffect calls screen.stage.collect(this) to decide whether the pickup happens. It returns early when that gives false, so the item stays. Kind 6 adds 2000 to PlayerCharacter.score and adds 5 to screen.stage.health when health is below 100. Kind 9 adds 30 to screen.stage.ammo. Collect, health and ammo belong to the player, so I am pointing these references at screen.player. Keeping a forwarding accessor on the stage would leave the confusion in place. The behaviour stays the same: the below-100 check can still push health past 100 (98 becomes 103), and a kind outside 0..9 still applies nothing while the item is removed.

Other code probably has to change with this. GameScreen needs a player field of the right type. collect, health and ammo have to live on that player class. Every other caller of stage.health, stage.ammo or stage.collect still needs to be found and updated. A test should pin down three things: when collect returns false, nothing is applied; kind 6 takes health from 98 to 103 and adds 2000 score; kind 9 adds 30 ammo.